The hot-patch dispatch helper and its result object use single-letter member names, so every guarded method opens with a check that is hard to read or review. The helper and its fields should have descriptive names, and behaviour must stay the same throughout the project.

Right now each guarded method, including onPayFailed and onPaySuccess here, calls PatchProxy.a with its arguments, the receiver, changeQuickRedirect, a static flag, a method index and the parameter and return types. It returns early when the result's field a is true. Methods that return something, like getFlag in VerifyFlagStore or getEnvName in PreferenceStore, read the value from field b. Those letters say nothing about their meaning. I am renaming the method to proxy, a to isSupported and b to result on PatchProxyResult.

This has to land everywhere at once, or the build breaks. The patch helper class itself probably needs the matching rename, and I still need to check that. I am only renaming, so arguments, indices (315, 314 here) and class arrays stay as they are. In this class I keep int.class and void.class rather than switching to Integer.TYPE and Void.TYPE. Both methods here return void, so only isSupported applies. A test should show that when no redirect is installed, each method body still runs unchanged, for example clearFlag being called from onPaySuccess. The project should also compile with no remaining uses of the old names.